After login, only the first Facebook interstitial reliably appears. Once it is dismissed, the next call to show an interstitial finds no loaded ad, so later ad slots stay empty. Each closed interstitial should leave a fresh one loaded and ready to show.

The login flow preloads an interstitial into Utils.mInterstitialAd, and Utils.showInterstitialFB shows it. The second show probably fails because nothing requests a new ad once the shown one is dismissed. The ad object is probably spent at that point, or its listener never triggers a reload. I want the dismiss callback to load a new interstitial, so that a later showInterstitialFB call, with a different id, finds isAdLoaded() true. I prefer this to loading on demand inside showInterstitialFB, because that would give the ad no time to arrive before it is needed.

The test in LoginActivityTest should pin down the whole cycle. After login it waits for the ad to be loaded, shows it with id 32, then waits for a fresh load and shows again with id 33. At the end it idles the main Looper so that any queued callbacks run and fail there. The ad fake in the test support code probably needs to fire the dismissed callback when shown, so that the reload path actually runs.